The text input branch of BranchingContinuation still reads its current value and configuration from a generic locals owner and node. It should read them from the text-input service adapter and its modifier node. Then the input state gets its value, configuration and composition local from the component that actually owns them.

In case 1 of the branch, the continuation casts `second` to `LocalsOwner` and takes `owner.node`. It copies the caller's text value, options, action handler and change lambda into the `TextInputState`. If a node is present, it also fills `primaryValue`, `secondaryValue` and `localValue` from that node; if not, all three become null. The owner and node types are probably no longer what the input service passes in as `second`, so the cast is wrong. I'll cast to `InputServiceAdapter` and read its `textInputModifierNode`. `primaryValue` maps to the node's `value` and `secondaryValue` to its `configuration`. `CollectionUtils.readLocal(node, LocalKeys.inputLocal)` now takes the new node type, and I still need to check that it accepts it.

I keep the null-node behaviour as it is, so a missing node still clears all three locals and leaves no stale values from an earlier call. Whoever builds this continuation with a `LocalsOwner` needs to pass the adapter instead, and I should check those call sites. A test should cover both cases. With a node attached, the state should carry the node's value, configuration and input local. With no node, all three should be null.